The series detail screen loads its poster through an opaque chain of single-letter image calls that is hard to read or maintain. A series with no image URL, or whose image fails to load, does not get a clear fallback. The poster should load through the same image loading the app's other poster views use, and show the standard "image not available" picture while loading, on failure, or when there is no URL.

Today `SeriesInfoFragment` builds a `j<Drawable>` request from `b.b.a.c_2.a(getActivity()).a(this.series.imageUrl)`, then calls `a(0.2f)` and `a(e.H())` before targeting `posterView`. I can't tell what `e.H()` configures, and nothing there names a placeholder or error image. `MovieInfoFragment` has the same pattern with `e.I()`, but without the `a(0.2f)` call. The series grid, the movie package rows and the episode list all load their images with Picasso and `R.drawable.image_not_available`, so the detail screens are the odd ones out. I'll replace the chain in both fragments with one Picasso call and drop the `Drawable` and `b.b.a` imports. I'm not trying to keep the unexplained options, since the point is one consistent loader.

The edge case is an empty `imageUrl`. Picasso probably rejects an empty path string but treats null as "show the placeholder", so I map empty to null with `TextUtils.isEmpty`. That keeps the fallback picture and avoids a crash. I still need to check that `TextUtils` is imported in each fragment and that the Picasso dependency is in the build. A test should pin down three cases for both fragments: a null URL, an empty URL, and a broken URL. Each should leave `posterView` showing `image_not_available` without throwing.